The timer tasks that re-enable the recommend, collect and feedback entries in MeFragment are named MeFragmentFlagResetTask, MeFragmentSecondFlagResetTask and MeFragmentThirdFlagResetTask. The names say nothing about which flag each one clears. Please rename them after the entry each one resets, so readers can tell them apart without opening each class. Behaviour should not change.

In onClick, each of the recommend, collect and feedback branches schedules a TimerTask on timer with a 1000 ms delay. The task clears the matching opened flag so the entry can be tapped again. Per the class comments, the plain "FlagReset" task clears recommendOpened, "Second" clears collectOpened and "Third" clears feedbackOpened. That mapping only comes from reading each class's doc comment. The ordinal names also depend on the case order in the switch, so reordering the cases would make them even more misleading.

I'll rename each class after its entry: Recommend, Collect and Feedback. Each class keeps the shape it has now: it extends TimerTask and holds the fragment reference that is passed into its constructor. I need to change the class declarations, their constructors and the three schedule calls in onClick. I still need to search for any other references, probably none, since the classes are package-private. This is a pure rename, so there is no new behaviour to test. The project compiling, and tapping each entry twice within a second, should show that nothing changed.